The invoice tests build their documents in the XTS test currency. The shared test ledger is meant to be in CLP, since the company is Chilean. These tests should use that real accounting currency. The credit check then works without any conversion rate, and all the host tests agree on one currency.

Today the invoice helper in InvoiceCreateInOutTest calls prepareDocuments() and then asks for currency("XTS", 0). The comment beside it says this is the accounting currency of the test client, so the credit check needs no conversion rate. That only holds while the base schema is in XTS. I am moving the schema that prepareDocuments() sets up to CLP, so this test has to ask for CLP too. Otherwise the invoice sits in a currency with no rate to the ledger, and the credit check probably fails or takes a conversion path.

The fix is just to change the ISO code and keep the existing comment, which becomes true again. The currency() helper will then reuse the seed CLP row, or create one with ID 228. The same switch is needed in CustomerCreditServiceTest and RepostUnpostedDocumentsTest. The test should still show that the credit check works in the ledger currency with no rate involved.